The tag cloud view reads its styled attributes by hard-coded positions 0 through 5 instead of by the attribute identifiers. If the attribute declaration is ever reordered or extended, colors, sizes and the delete flag silently pick up the wrong values. The view's naming is also misleading. The listener on a tag's delete control is called a "select" listener even though it removes the tag. The filter's duration cloud is referred to as "tempo" and "loading". I want attribute reads tied to their declared names and names that say what each piece does, with no change in behaviour.

In the constructor, TagCloudLinkView calls obtainStyledAttributes with R.styleable.TagCloudLinkView and then reads getColor, getDimension and getBoolean at literal indices 0 to 5. Those indices map to tag color, tag text color, tag text size, showDelete, delete color and delete text size. The mapping only works while the declared attribute order happens to match. The generated constants such as R.styleable.TagCloudLinkView_tagColor and R.styleable.TagCloudLinkView_deleteTextSize carry that mapping explicitly. Reading through them removes the fragility, and the defaults stay as they are: accentColor, defaultTextColor, the 14sp size and false. I'll also rename the local from obtainStyledAttributes to attributes, because it repeats the method name and reads badly. This switch assumes the styleable declares exactly those attribute names, so I still need to check the attrs resource and confirm the names match.

The listener attached to deleteText is TagSelectClickListener. Its onClick calls removeTag and then notifies the delete listener, so it is a delete handler with the wrong name. I'm renaming it to TagDeleteClickListener and updating the import and the construction site in layoutTags. While I'm in that class, I'll drop the pointless tmp copy of tag and rename the constructor parameter i to index, and give TagClickListener the same parameter rename for consistency. The order stays the same: removeTag(index) runs before onTagDelete(tag, index), and callers may rely on that.

TagFilterView names its second cloud tempoTagView, its listener tempoListener, and the toggle class TagFilterLoadingToggleListener. That cloud is filled from durationTags, so everything becomes duration-prefixed. That covers the field, the listener, the class, and every use in attachListeners, detachListeners, hasSelection, clearTagBackgrounds and layoutTags. The view id R.id.tempoView stays as is, because renaming it would touch layout XML for no functional gain. durationTagView is public, so any other code touching tempoTagView probably needs updating; I'll search the project for it.

This is a pure refactor, so a test should pin down current behaviour. Inflating the view with each attribute set should yield the matching field values, and omitting them should yield the defaults. Tapping a delete control should remove the tag and fire onTagDelete with the same tag and index. Toggling a duration tag should still clear the other duration backgrounds and notify the filter listener.